The two download helpers in RequestUtil, one serving a File and one serving an InputStream, each write the response their own way, but the code is the same line for line. Only one difference matters: the file version can state the content length and the stream version cannot. This duplication makes every fix to headers or copying a two-place edit that can drift apart. I want both downloads to behave exactly as they do today, from one shared implementation. The file download should keep its Content-Length, and the stream download should stay without one.

Right now downLoadFileForShowName and downLoadFileByInputStream each do the same steps. They reset the response and set the content type to application/octet-stream. They build a Content-Disposition header with a UTF-8 filename*, URL-encoding the name and replacing "+" with "%20". Then they copy the stream in 8192-byte chunks and flush. The file variant also calls setContentLengthLong(file.length()). The stream variant has no length to give, so it leaves the header off. Apart from that, the two bodies are copies of each other.

I'll move the shared work into one private helper that takes the stream, the response, the display name and a length. A negative length means "unknown", and in that case the helper skips setContentLengthLong. The file variant passes file.length() and the stream variant passes -1. I prefer a sentinel over two overloads, or over the stream variant calling the file variant, because the stream variant has no File to hand over. I keep the try-with-resources and the IllegalStateException wrapping in each public method, since they close different things and report different names. The helper just throws IOException up to them. The copy loop stays as it is, including its "> 0" test. One detail needs care: an empty file has length 0, so the condition has to be length >= 0 to keep setting Content-Length to 0 for it.

A test should check the file download for the exact Content-Disposition value, a name with spaces encoded as %20, a matching Content-Length and the same body bytes. It should check that the stream download has no Content-Length header. It should also check that a null or empty showName still falls back to the file's own name.